The withdraw dialog's binding still exposes its views under raw layout-id names such as ivClose, tvCashTip, tvMoneyText and tvWithdrawal. The rest of the withdrawal screens are moving to descriptive, role-based names. The dialog binding should follow the same convention, so that callers read consistently and the close button, cash tip, money text and withdraw button are clearly recognisable at the call site.

Right now WithdrawDialogBinding has public final fields named after the layout ids. The comments next to them, such as iv_close and tv_cash_tip, already record those ids. The sibling form binding is switching to closeButton, withdrawIcon and similar names, and the web progress binding to progressBar and webView. That leaves this dialog as the odd one out. I want to rename ivClose to closeButton, tvCashTip to cashTipText, tvMoneyText to moneyText and tvWithdrawal to withdrawalButton. tvText and tvTitleText stay as they are, because they carry no clear role yet.

I am keeping the constructor parameters and their order unchanged. Only the field assignments change, so whatever instantiates the binding keeps compiling. The id comments stay, so the mapping back to the layout remains visible. The risk sits in callers: every Kotlin or Java use of the old field names in the withdraw dialog code probably needs updating in the same pass, or the build breaks. A quick test or manual check should confirm that closeButton still dismisses the dialog, withdrawalButton still triggers the withdrawal, and cashTipText and moneyText still receive their values.